The red packet / task center tab is recognised in several places by the bare number 7. Those places include MainFragment, MainTabFragment and FeedTabViewModel. Some compare against 7L and some against int 7, and comments have to explain what 7 means. I want that tab id to have a single, named definition that every check uses. Then the meaning is clear, and the id cannot drift between call sites if it ever changes.

Right now MainFragment checks for the red packet tab in three places. One is the "currently showing" check on the current pager item, written as `7 == tab.getId()`. One is the loop that sets hasTaskCenterTab. One is the page-selected handler that submits the red_packet_enter_v2 event. MainTabFragment does the same thing with 7L in several spots, and FeedTabViewModel filters the tab out of showList with `!= 7`. Only a comment there explains the number. Nearby, the page-selected handler also compares against a bare 23L, so there is probably more cleanup to do later, but I'm keeping this change to the red packet id.

I'll put a constant on TabFragments, TAB_RED_PACKET, and import it where needed. The id has to be the same everywhere, so one shared constant fits better than a private constant in each class. getId() is compared as a long in some places, so I need to check the constant's type: a widening comparison keeps today's behaviour whether it is int or long. A test should assert that TAB_RED_PACKET equals 7. It should also cover three behaviours that stay the same: a tab with id 7 counts as showing only when it is the selected page, the task tab is left out of the view model's filtered list, and the enter event fires only for that tab.